BooksAdapter, along with the daily and monthly test adapters, is full of casts that do nothing. In onClick the item goes through a needless Object hop before being cast back, and every findViewById result is cast by hand. The IDE and lint flag these as redundant, which adds noise. The code should read cleanly with the same behaviour.

In onClick, BooksAdapter reads the tapped position from the view's tag. It then calls getItem into an Object local and casts that to Books. Since the class extends ArrayAdapter<Books>, getItem already returns Books, so the extra variable and cast can go and the result can be assigned directly. In getView, each holder field (txtName, txtDetail, txtId, menuImg) gets an explicit TextView or ImageView cast on findViewById. With the generic findViewById signature, the target type is inferred from the field, so those casts are redundant too. This probably needs compileSdk 26 or later, which is worth confirming in the build config.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched view ID fails just as it did before. I'm applying the same cleanup to DailyAdapter and MonthlyAdapter, including their Button and LinearLayout lookups, so the adapters stay consistent. The position tag cast is kept because getTag returns Object. No new test is needed, only a clean build and a quick check that the lists and click handling still work.